The state holders on MainViewModel are named after a shopping domain: cart, product, review, order and shop. This app is about bookings, news messages, GDPR and the signed-in user, so those names mislead anyone reading the screens. The holders should be named for what they actually hold. Code that reads the user's state, such as the student-card profile screen, should refer to a user holder.

This profile file reaches the signed-in user's state through MainViewModel.shopHolder, which is a ShopStateHolder. Its live data is called shop. The file maps those onto its own names with private extensions: studentCardViewModel, student and uploadStatus. So "shop" here really means the user, and the same confusion shows up in the booking screens and the lifecycle observer. MainViewModel now has userHolder, of type UserFeature, exposing user, in place of shopHolder. This file has to follow that. I only retarget the import and the private extensions: studentCardViewModel returns userHolder, and student returns user. uploadStatus still reads events, now on UserFeature, which I should check.

I leave the local alias names alone. Every call site in the file goes through them, so renaming just the extensions keeps the change small. No behaviour should change, and the main check is that the project compiles. A quick run of the student-card upload and delete should show the same status updates and the same user data as before.